When the app has a password, any launch of the main screen that carries the "live.aha.dt8" extra skips the password screen, even a launch from another app. The password screen should be skipped only right after the user enters the right password, once per unlock.

Right now `MainActivity` checks only whether the incoming intent has the "live.aha.dt8" extra. If it does, the activity removes the extra and carries on. Otherwise, when `SessionPrefs.getPassword` is non-empty, it sends the user to the keypad. Removing the extra only stops that one intent object from being reused. Any sender can still put the extra on a fresh intent, so the extra alone cannot tell a real unlock from any other launch.

I want a signal that only the keypad can set. The simplest one is a static boolean on `ScreenPasswordActivity`, `unlocked`. It is set to true right before the keypad starts `MainActivity` after a right password. `MainActivity` accepts the extra only when this flag is also true, and it clears both the flag and the extra there. That way each unlock opens the app once. If the process dies between the two steps, the flag resets and the user simply sees the keypad again.

The test should start `MainActivity` with the extra but without an unlock. It should then check that the activity finishes and that the next started activity is `ScreenPasswordActivity`. The existing path, where the keypad unlocks with the right password, should still work.